Coming back to the service details screen after visiting another screen, such as an employee or edit screen, resets the service actions state to the navigation argument's original service data. This discards any changes made since the screen first opened. The actions view model should be seeded from the argument only on the fragment's first start.

In onActivityCreated, ServiceDetailsFragment calls viewModel.startWithData(args.service.id) and then serviceListItemActionsViewModel.startWithData(args.service). The actions view model is a sharedViewModel scoped to the root parent fragment, so it outlives this fragment's view. When the user navigates away and back, the view is recreated and onActivityCreated runs again. That overwrites the shared view model's state with the stale args.service. The details view model gets only an id, so re-calling it is probably harmless, and I'll leave it alone.

I'll add a startedWithData field on the fragment instance and guard only the actions call. The field persists across view recreation on the back stack but not across full fragment recreation. In that case the shared view model is probably rebuilt too, so seeding again is correct. A test should check that startWithData on the actions view model is invoked once across a view destroy/recreate cycle.